When I open a remote list and choose to import it, the import prompt shows a masked version of the list's URL instead of the actual address. I want the prompt to show the full, real URL. Then I can see exactly which source I'm importing and check it before I confirm.

Right now `promptImport` in `RootRemoteFragment` shows the prompt only when a list has loaded. It passes `UrlUtils.toMasked(url)` to `ImportPrompt.show`, along with the list's `displayName`. So the user sees a masked string, not the address they will import from. The masking is the only thing standing between the stored `url` and what is displayed, so the fix is to hand `url` straight through. The comment above the call should change to match. With that, `UrlUtils` is no longer used here and its import goes.

I'm not adding a flag to choose between masked and plain. Nothing calls for it, and it would keep the odd behaviour as the default. The null check on `list` stays, so nothing is prompted before loading. I should still look at `ImportPrompt.show` to see whether it masks or trims the URL itself. A test should check that the prompt receives the exact `url` argument unchanged.